When the server sends a slot-stat update (packet types 18022411 or 18022412) for a slot label the client does not know, the client writes the values into slot 0 and corrupts it. Unknown labels should be ignored, and the rest of the stream should still be read correctly.

In both packet handlers the index variable starts at 0. The label loop over BattleManager.slotLabels only reassigns it when a name matches, so an unmatched name falls through with index 0. The following readInt calls then overwrite slotLevels, slotMaxValues and slotValues for the first slot with data meant for another slot. I'd rather start the index at -1 and detect "not found" explicitly. That keeps the existing search loop and makes the miss case distinct from a real match on slot 0.

On a miss I can't just break out. The payload ints have to be consumed so that whatever reads the stream afterwards stays aligned. The 18022412 case reads two ints, so skipping must read exactly two there. The 18022411 case reads slotLevels and slotMaxValues plus a third int that is probably slotValues. I'll mirror each case's read count exactly. A test should send an unknown label and check that slot 0 is unchanged and the stream position is correct. It should also confirm that a label matching index 0 still updates slot 0.